When the splash image cannot be loaded, the splash screen fails to paint: it throws as soon as it reads the image's height. The screen should still appear, showing its text lines without the picture. It matters because the app should not break just because one resource is missing.

In SplashCanvas.paint, w is set to splashImage.getHeight() right at the start, and later graphics.drawImage draws splashImage centred horizontally at width / 2 with its top at y. When the image failed to load, splashImage is probably left null. The first dereference then throws, and nothing gets painted. How the field comes to be null still needs a look, since that is set outside paint.

I keep the fix inside paint. When the image is missing I treat its height as 0 and skip the drawImage call; the layout arithmetic stays as it is. That way y += w + 4 still leaves a small gap, and the text lines lay out as if there were an empty image. I could instead swap in a placeholder image at load time, but that adds a resource just to draw nothing. A test should paint the canvas with a null splashImage, check that no exception is thrown, and check that the text still follows the bottom-edge fit rule.